Moving metadata between Oracle schemas with the data-transfer DAO is unreliable. Statements and callable statements stay open after use. Generated INSERTs break in several cases. When a CLOB column is skipped because the table has no key, the value count no longer matches the column count. Date and timestamp values are inserted as plain quoted strings. Composite foreign keys are recreated wrongly. A module name containing a quote breaks the TADIR lookup. A missing transfer config file causes an error. DDL failures are only printed and the run carries on. The transfer should produce correct SQL and report failures.

Several methods here create a JDBC Statement or CallableStatement and never close it. That is true of the DDL fetch that reads a CLOB, the SET_TRANSFER_ENV call, and the table-existence check. The existence check returns directly from the if/else on rs.next(), so there is no point where the statement can be closed. I'll store the result of rs.next() in a local, close the statement, and then branch on that value. For the DDL fetch I close st before returning the string. The constraint-toggling method opens st, consSt and alterSt and leaves all three open, so they get closed at the end of it. These closes sit on the normal path only. An exception thrown before them still skips them, and moving everything to finally blocks would be a larger restructuring than I want here.

In the INSERT builder, a CLOB column on a table without keys hits continue. No value is appended for it, even though the column list probably still names it, so every later value lands one column off, or the counts simply disagree. I'll append a literal null before continuing so the positions stay aligned. For non-null values the builder currently wraps everything in quotes. That depends on the session's implicit date format, and a Timestamp's toString output probably won't parse under it. Timestamps will become to_timestamp with 'YYYY-MM-DD HH24:MI:SS.FF', and dates will become to_date with 'YYYY-MM-DD', because those masks match what java.sql.Timestamp and java.sql.Date print. Timestamp need not be checked first, although it extends java.util.Date. It does not extend java.sql.Date, but putting it first keeps the intent obvious.

The DDL execution loop catches SQLException and calls printStackTrace. That hides a failed table creation and lets the data load run against a missing table. I'll wrap the exception in DataTransfersException and rethrow it, so the caller sees the failure.

Foreign key recreation has the most serious bug. For each primary-key column of the referenced table it appends another "col) REFERENCES ..." fragment to the same alertSql and executes it. With a composite key, the second iteration therefore runs garbage SQL. It also always uses only the first FK column, and it references the parent's primary key, not the constraint's actual referenced columns. I'll order both user_cons_columns queries by position, select column_name for the referenced side, join all FK columns and all referenced columns with commas, and execute a single ALTER. Ordering by position is required: without it the column pairing could silently mismatch. The getKey call for the referenced table no longer drives anything. I'll leave it alone for now, but it is probably just dead work that could be removed later.

getTableData concatenates the module name straight into the TADIR query, so a name containing a quote produces broken SQL. I'll pass it through StringUtils.escapeDbSpecialChar. I still need to check that this helper exists in the project's StringUtils and that it doubles single quotes the way Oracle expects. In the config reader, getResourceAsStream returns null when config/transferConfig.properties is absent, and p.load(null) throws. Returning an empty string in that case matches what a missing property probably means to callers, but I should confirm how callers treat "".

For tests, I want to pin down the following. A table with a Timestamp column, a Date column and a keyless CLOB column should produce an INSERT whose value count equals its column count and which uses the conversion functions. A two-column foreign key should yield exactly one ALTER with both column lists in position order. A failing DDL statement should surface as DataTransfersException. A module name containing a quote should query successfully. A missing properties file should return "".